When the plugin starts, the console messages still use the default prefix instead of the one set in the config. Refusals from the verlosung command are also followed by Bukkit's usage line. Startup messages should use the configured prefix, and refusals should carry only the plugin's own message.

Right now onEnable prints the two console messages first and only afterwards calls saveDefaultConfig and reads the "prefix" key into the static prefix. So those lines always show the hard-coded default, and the comment above them admits it. The fix is to print them after the config is read and saved. Letting the messages fall back to a literal would still print the default, which is exactly the problem. Registering the executor first is fine, because the command reads prefix only when it runs, not when it is registered.

The other half is in CMD_Verlosung. onCommand ends with return false, which makes Bukkit also send the usage message. I'm changing that to return true. The test should write a config with prefix '[V]' and check that startup output begins with that prefix. It should also check that a non-op's refusal and an op's "hold a named item" message both carry [V], and that no "/verlosung" usage line follows.